The cast time tracker no longer matches the time-tracking contract it implements. That contract now exposes current time, live edge offset and latency through getter methods instead of properties, so the class does not build. It should conform again while reporting the same values to callers as before.

Today `CastTimeTracker` overrides `currentTime` as a property with a private setter, and overrides `liveEdgeOffset` and `latency` as constant 0.0 values. The contract it implements has probably moved to `getCurrentTime()`, `getLiveEdgeOffset()` and `getLatency()` methods, matching what `CastPlaybackController` gets for duration, time shift and latency. I keep a private `currentTime` field that the cast event handler writes, and add getters that return it. The two offsets stay hard-coded at 0.0, since latency is left to the receiver. The subscribe and unsubscribe helpers used on the messaging service now have to be imported from the cast package, probably as extension functions.

I keep the field in the same declaration spot, so initialization order relative to the init block does not change, and the existing comment about that order still holds. A test should pin three things. `getCurrentTime()` reflects the time from incoming cast events. `getLiveEdgeOffset()` and `getLatency()` return 0.0. Unsubscribing on dispose stops further updates.